In the home repository's cache checks for categories and app configuration, the local variable holding how long ago the data was cached is named as if it were the allowed cache lifetime. That is confusing next to getCacheDuration(). Rename it so the validity checks read correctly, with no change in behaviour.

Both isCategoriesCacheValid and isAppConfigCacheValid subtract the stored timestamp from timeUtil.currentTimeMillis() and call the result cacheDuration. They then compare it with getCacheDuration(). The value is really the age of the cached data, not a duration limit, so the line reads like a duration being checked against itself. I'll call it cacheAge in both functions. It is a local name, so nothing outside these two methods depends on it. This fits the other naming cleanups going in alongside it, such as RequestBuilder becoming JsonReaderBuilder and the rotationAngleFlowable typo being fixed.

The logic must stay exactly as it is. Each function still returns true only when the age is non-negative and strictly below getCacheDuration(). A future timestamp such as Long.MAX_VALUE still gives a negative age and counts as invalid, which the existing comment describes. Any existing tests should pass unchanged. They should cover an age of zero (valid), an age just under getCacheDuration() (valid), an age equal to it (invalid), and a future timestamp (invalid).